ScanServiceConnection takes the fragment as a plain constructor parameter. It then declares a separate private field and assigns it in a trailing init block. This is roundabout boilerplate for a single stored reference. The class should read as idiomatic Kotlin, like its sibling connection and listener classes, with no change in behaviour.

Right now ScanServiceConnection has a constructor parameter `fragment` and a private `fragment` field of the same name. The field is only set in an `init` block placed after the member functions. The class behaves correctly, since `init` runs at construction before any callback can fire. But the reader has to scroll to the end to find out where the field comes from. The neighbouring classes (DevicesServiceConnection, SimulatorClickListener, SimulatorDialogListener) are getting the same cleanup, so this one should match them.

I'll declare the property directly in the primary constructor as `private val fragment: ScanFragment`. I'm keeping it private, unlike DevicesServiceConnection's public `val`, because nothing outside should reach through the connection to the fragment. The `internal` constructor visibility stays. The field declaration and the `init` block both go away. onServiceConnected and onServiceDisconnected keep using `fragment` unchanged, including clearing the status view's scanner before the fragment's `scanner` is nulled. Callers don't change. No new test is needed beyond the existing connect and disconnect behaviour.